The class that backs the student editor's three text setters (mobile number, email and notes) is hard to read. Its doc comment only speaks of a "first", "second" and "third" field, and each branch holds its input in a variable named str, str2 or str3. A reader has to check the positional arguments passed to RecordingState.copy to learn which setter changes which field. I want the names and the doc to say plainly that id 0 sets the mobile number, id 1 the email and any other id the notes. Behaviour must stay exactly the same.

Today CriteriaUpdateAction switches on $r8$classId. In every branch it casts the argument to a String and calls Intrinsics.checkNotNullParameter, so a null input throws before the state is touched. It then loops on stateFlow.k until a compare-and-set succeeds, storing a RecordingState.copy of the current value. The string goes into a different positional slot in each branch, and each branch passes a different mask: 4093, 4091 and 4087. Each mask has exactly one bit cleared, in a different place, and that bit lines up with the slot that receives the string. RecordingState's hashCode folds in studentName, mobile, email and notes in that order, and applyStudentDataAction copies mobile, email and notes by name. Together these make it clear that the first slot is mobile, the second email and the third notes. Nothing in the class says so, and that gap is the whole problem.

I will rename the locals to mobile, email and notes and rewrite the class doc in those terms. I could also restructure the code, for example into three separate setter classes or into calls that use named copy arguments. I am not doing that. The stateFlow.k retry loop and the mask arguments are what make the update correct, and I don't want to touch them in a readability change. Renaming locals cannot change bytecode behaviour, and it keeps the risk close to zero.

I am leaving the edge cases exactly as they are. A null argument still throws before any write. Any id other than 0 or 1 still falls through to the default branch and writes notes, and the comment there already says so. The same kind of opaque names appear nearby, and I will clean them up in the same pass: ApplyCriteriaCoroutine's $studentKey, str and completionCriteria2 become $studentName and criteria; the parameter t in applyStudentDataAction becomes criteria; NameNormalizer's strNormalize and strReplaceAll become normalized and newName; and the local str in RecordingState.hashCode becomes corruptWarning.

A test should pin down that id 0 changes only mobile, id 1 only email, and ids such as 2 only notes, with every other field of the state left unchanged. It should also check that a null input throws and leaves stateFlow's value untouched.